In SuccessState, the constructor parameter and a local variable in hashCode are named settingsSupport, but they hold the UpdateBookmarkState stored in the updateBookmarkState field. The misleading name makes the class harder to read. Rename them to match what they hold, with no change in behaviour.

SuccessState stores a bookmark list and an optional UpdateBookmarkState. The constructor takes that state through a parameter called settingsSupport and assigns it to updateBookmarkState. hashCode copies the field into a local, also named settingsSupport, before its null check. Nothing about settings is involved, so the name misleads anyone reading the class. I'll name the constructor parameter updateBookmarkState to match the field it sets. In hashCode I'll use a short local, update, which avoids shadowing the field and keeps the null-check line readable.

This is purely a rename. The checkNotNullParameter call keeps its "bookmarks" label, and the hash stays bookmarks.hashCode() * 31 plus 0 when the update state is null. Callers pass arguments by position, so no call sites break. Other places may use the same misleading name, which is worth a grep. Existing equality and hash tests, including the null update-state case, should pass unchanged.